The live room test repeats, step by step, the same sign-in and Mine-tab navigation that MineTest already performs with its own private helper. The two copies can drift apart, for example if the tab index or the activity check changes. The live room test should reach the signed-in Mine tab through the same shared path, with its behaviour unchanged.

In LiveRoomTest, the test where the teacher enters a course signs the student in with SignIn.byCode and calls Screens.start. It waits until MainActivity is on top, then casts R.id.content_frame to a ViewPager and sets the current item to 2 to land on the Mine tab. MineTest has a private home(phone) helper that begins with the same SignIn.byCode, Screens.start and MainActivity wait, and it probably goes on to select the Mine tab too. The remaining steps of the helper still need a look to confirm they match what this test does. Keeping two copies means a change to the tab order or the pager id has to be made in two places.

I'll make home package-visible and give it a short doc comment saying it returns the Mine tab, signed in, from the program's start. LiveRoomTest then gets its main activity from MineTest.home("13910001002"). The ViewPager and MainActivity imports are no longer used here and go away. The test's later assertions should hold as before: it still waits for "用户1002" to appear on the main activity and still checks that each message shows once after the second chat sign-in.